The store content screen builds its vertically spaced column body with a lambda class from the subscription list feature, which is the wrong content for this screen. The column should be filled by the general shared UI dispatching lambda instead, so the screen shows its intended content.

Inside ScreenContentLambda, the column is built through T5.i_2.d. It gets a padding modifier from Interpolator2.applyPadding, which uses theme.externalPadding when a theme is present and padding otherwise, along with Arrangement.spacedBy(8.dp). The content slot holds a SubscriptionListContent built from contentState, fragment, theme, expandedState and 16. That class belongs to the subscription feature, so this screen is probably wired to the wrong composable body. The fix is to hand the same arguments to app.ui.DispatchingLambda and swap the import to match. The names are unclear to me, so I still need to confirm that DispatchingLambda's constructor takes these five values in this order and that it is the lambda type T5.i_2.d expects.

I keep the modifier, arrangement, composer flags 24576 and 238, and the endNode/endReplaceableGroup calls as they are, because only the content choice is wrong. I drop the SubscriptionListContent import once nothing in this file uses it. A test should check that this screen renders the dispatched content, not the subscription list, both with and without a theme.